Several tests in MainScreenTest begin with the same long run of steps to get a player on screen. Three movie tests each open the Movies tab, pick Night Pursuit, press Play and wait for "Back". Two live-TV tests each open Live TV, pick News, pick "1  Harbor News" and wait for "LIVE". Because the steps are copied, any change to how the screens are reached means editing every copy, and the tests are harder to read than they need to be. I want each test to start a player in one short, clearly named step, with no change to what any test checks.

In MainScreenTest, thePlayersControlsHideWhileAMoviePlays, theMenuKeyOffersTheTracksSpeedAndTheSleepTimer and leavingAMoviesPlayerSavesItsPlace all begin with the same lines. They call show(), switch to the "Movies" tab, wait for "Night Pursuit" and click it, wait for "Play" and click it, then wait for "Back" as proof that the player is up. channelUpInThePlayerPlaysTheNextChannel and theGuideKeyInALiveChannelsPlayerOpensTheGuide have their own shared run. They switch to "Live TV", click "News", click "1  Harbor News" and wait for "LIVE". After that setup, each test does something different: it sleeps while advancing the clock, presses Menu, ChannelUp or Guide, or reads LibraryStore.currentWatch.

I plan to move each run into a private method in the test class. playMovie() takes the Movies path and playHarborNews() takes the Live TV path, and each gets a one-line KDoc saying which player it leaves on screen. I considered a single method with the tab and item as parameters, but the two paths have different shapes. The movie path ends with a detail page and a Play button, while the live path goes through a category and lands directly in the player, and each waits for a different marker. A parameterised version would need branches and would read worse than two plain methods. A JUnit @Before is also wrong, because the other tests in the class do not start in a player.

The helpers have to keep every wait that the copied code had. Each click relies on the await before it, so the target node exists before performClick. The final await, "Back" or "LIVE", is what lets each test assume the player is showing. The live-channel tests wrap their key presses in try blocks, and those blocks belong to the tests themselves, so playHarborNews() runs before the try, just as the copied steps did. The helper methods carry no @Test annotation, and being private they stay out of the way of the test runner. The @OptIn(ExperimentalTestApi::class) annotations stay on the tests that call performKeyInput. The helpers do not use that API, so they need no opt-in.

Only this file changes, and no production code is touched. The tests should behave exactly as they do now. The check is that all five tests still pass and fail for the same reasons as before: the controls hide after the timed loop, the Menu key lists "Audio", "Subtitles", "Playback speed" and "Sleep timer", leaving the player saves the position, and ChannelUp and Guide behave as they did.